GsonUtils is imported from different packages in different places: json.GsonUtils in some files and utils.GsonUtils in others. This makes it unclear which helper code should depend on. Every file should use the single shared GsonUtils in the base utilities package, so JSON handling is consistent across the project.

Right now this fragment imports json.GsonUtils, sitting among the greenrobot and navigation imports. Other files import utils.GsonUtils, for example the network request utilities and the interceptor-style class that also imports utils.DeviceUtils. Having two import paths for the same helper probably means two copies that can drift apart. The fix is to point every caller at com.sysaza.base.utils.GsonUtils, placed alphabetically beside AppInitializer and the other com.sysaza.base.utils imports. I am not wrapping or aliasing the old packages, because keeping them alive would keep the split.

This is a pure import swap, so every call site in this fragment must resolve against the base version's method names and signatures. That still needs a look, especially for any overloads taking a TypeToken. The same swap applies to the test, the square topic dialog, PublicMsgView, the search activity and the other fragment. Other callers may also exist and should be found by a project-wide search for both old imports. Once nothing references them, the old json.GsonUtils and utils.GsonUtils can go. The existing PublicMsgView test, which now imports the base GsonUtils, should still pass and confirm that the JSON round-trip behaviour is unchanged.